The save-game fields are misnamed throughout. Progress is stored as "lives", the selected ball as "score", the next ball as "level", the high score as "timeLeft" and the mission index as "moves". Anyone reading the persistence code or writing tests has to keep this mapping in their head, and mistakes come easily. The saved fields should carry the names of the game values they actually hold.

GameScreen.saveProgress copies its own values into the SaveManager statics under unrelated names. Its javadoc even admits that "lives holds progress, score holds selectedBall, and so on". SaveManager copies those statics into SaveData, and SaveCallback.writeTo and the read path serialize them in a fixed order. The mismatch is purely in naming, but it leaks into tests. MissionsTest checks SaveManager.lives for progress and GameOverTest checks SaveManager.timeLeft for the high score. I could have documented the mapping better, but renaming removes the need for it.

I'll rename the eight-int layout consistently in SaveData, SaveManager, SaveCallback, GameScreen and the tests. That gives nextBall, selectedBall, progress, highScore and missionIndex. The key constraint is that writeTo and the read path keep the exact same order and types. nextBall takes the old level slot, selectedBall takes score, progress takes lives, and highScore and missionIndex take timeLeft and moves. That way existing records still load the same values. comboCount, comboCountAlt and bonusCount and the ball vector stay as they are. The GameScreen javadoc should drop the mapping remark. The existing tests, updated to the new names, should still pass round-trip through the record store, which pins down that writeTo and the read path agree on the order.